UriUtil no longer compiles: in the two places that build output from a params dictionary, the result of `dict.getSortedNames()` cannot be assigned to `Array<java.lang.Object>`. I want it to build again, with the same sorted-key behaviour, so the project compiles.

Both blocks in UriUtil take `paramsDict`, call `getSortedNames()` and store the result directly in an `Array<java.lang.Object>`. That local then feeds `keys` and `currentKeys`, which stay typed as `Array<java.lang.Object>` or raw `Array`. The compiler now rejects the assignment. The likely cause is that `getSortedNames` returns a more specific parameterized `Array`, such as one of strings. Java generics are invariant, so that type is not assignable to an array of Object.

I could retype `sortedNames` and `keys` to match. The rest of each block works with Object-typed or raw arrays, though, so that change would spread through the loop code. A raw `(Array)` cast at the two call sites keeps everything downstream as it is. It costs only an unchecked warning. The elements are read as Object anyway, so runtime behaviour should not change.

Other callers of `getSortedNames` probably need the same check. A test should confirm that a multi-key params dictionary still produces keys in sorted order in both code paths.